In the navigation manager, some local variable names are vague or misleading. The loop variable over the modal controller stack is called `view` though it holds controllers. The logging buffer in `printStackState` is just `str`. These names should say what they hold so the code reads clearly, and behaviour must not change.

`isMoreThanOneTestScreensInStack` walks `_modalControllersStack` and counts entries that are instances of `TestScreen`. The loop variable is named `view`, yet its type is `ViewController`. Elsewhere in the same class, such as the loop in `printStackState`, the code calls these things controllers. Renaming the variable to `controller` removes the mismatch. `printStackState` builds a log line in a `StringBuilder` named `str`. It starts with the operation name and then appends each controller's simple class name followed by "-->". Calling it `stackState` says what the string represents. I am only renaming locals, so I am not also reworking the long substring expression. Swapping it for `getSimpleName()` might give different output for some classes.

Both names are local to their methods, so nothing outside them needs to change. The logic, the "NavigationController" log tag and the message content all stay exactly the same. A test would check only that the `TestScreen` count and the logged stack string are unchanged. The existing behaviour is enough to pin that down.